In the network options pane, the address mode is forced to "manual" every time the pane is shown, and the automatic option is greyed out. Users cannot see or change the stored mode. Editing the port, username or password, or switching the mode, also does not enable Apply, so changes look as if they cannot be applied.

The pane should show the stored address mode and let the user pick either one. Any real edit should enable Apply, but simply opening the pane should not. Pressing OK with nothing changed should still leave networking alone.

Right now `showing()` reloads the port, username and password from the options manager. It then hard-codes the radio buttons: it deselects `autoAddr`, disables it, and selects `manuAddr`. So the stored `CustomAddressMode` is never shown. `save()` writes 0 when `autoAddr` is selected, which makes the stored value impossible to round-trip through this pane. The snapshot that `save()` compares against (`initialPort`, `initialPw`, `initialUser`, `initialAut`) is taken once in the constructor. After the user applies a change and reopens the pane, the comparison is against values that are out of date.

Nothing in the pane tells the options manager that something was edited. The only listener is the `ChangeListener` on the radio buttons, and `stateChanged` only syncs the enabled state of the username field and its label. The music pane will start calling `om.notifyChange()` when its folder list changes. This pane needs the same signal for its own fields.

For the address mode, I'll select `autoAddr` when the stored mode is 0 and `manuAddr` otherwise, and stop disabling `autoAddr`. I'm moving the snapshot into `showing()`, right after the fields are filled, so each display compares against what it actually loaded. The constructor then only builds the widgets.

For detecting edits, I'd rather not reuse the `ChangeListener`. `ChangeEvent`s on a button fire on arming, rollover and pressing, not just on selection. That would enable Apply when the mouse merely passes over a radio button. An `ItemListener` fires only when the selected state flips, which is the edit I care about. For the text fields, I'll add a `DocumentListener` on each field's document in the lazy getters (`getTfPort`, `getTfUsername`, `getTfPassword`). That catches typing, pasting and deleting, and all three document callbacks route to one helper.

The main edge case is that `showing()` itself triggers these events. `setText` fires insert and remove updates, and `setSelected` on the grouped radios fires item events. Without a guard, opening the pane would enable Apply every time. I'll set a `loading` flag at the start of the reload, clear it once the fields and snapshot are set, and have the helper call `om.notifyChange()` only when `loading` is false. Everything in `showing()` runs synchronously on the event thread, so a plain boolean is enough. One event per keystroke means repeated notifications. That should be harmless, though I still need to check that `notifyChange` tolerates repeated calls. The username-enable sync at the end of `showing()` stays as it is, and it now reflects the real mode rather than always manual.

A test should check several things:
- Calling `showing()` produces no `notifyChange`.
- Typing in any of the three fields, or switching between the radio buttons, does produce one.
- The radio selection matches the stored `CustomAddressMode`, both when it is 0 and when it is not.
- After saving a change and showing the pane again, pressing OK with no further edits does not restart networking, because the snapshot was refreshed.
- Hovering over a radio button without clicking it does not enable Apply.